This task class returns its own unit-like singleton from every action that produces no value. When an action opens the auto-pay screen, it also builds the navigation arguments through a home-grown bundle helper. Neighbouring classes are moving to the standard Kotlin `Unit` and to the AndroidX `bundleOf` builder. If this class keeps the private versions, its results stop matching what Kotlin-side callers expect, and its bundles are built differently from everywhere else. The dispatcher should return the standard Kotlin unit value and build the auto-pay bundle with the AndroidX builder, with no change in behaviour.

`DispatchTask2.invoke` switches on `kind` and casts `first` and `second` to whatever that kind expects. The comment on `invoke` says kinds 14, 17, 19, 25 and the default return a value. Every other kind apart from 12 and 23 ends with `return UnitResult.INSTANCE`. So do the two helpers it delegates to, `applyPeerSettings` for kind 12 and `unregisterSharedCallback` for kind 23. Kind 9 is the one place that builds a `Bundle`. It calls `BundleFactory.bundleOf` with two `KeyValue` entries, "account number" and "moduleFlag" set to "finances", and then opens `AutoPayFragment` through `FragmentNavigator.open`.

The need comes from the surrounding code. The other classes changing alongside this one are switching to `kotlin.Unit` and `androidx.core.os.BundleKt.bundleOf`. One example is `ServiceEntryHandler`, which now returns `Unit.INSTANCE` where it used to return an opaque value. `NoArgFunction` is probably consumed by Kotlin code that treats the result as `Unit`. In that case, a separate `UnitResult` singleton is a value that looks equivalent but is not identical, and any identity or type check against `Unit` would quietly fail. Using the real library objects removes that mismatch and removes a private duplicate of library behaviour.

I am not adding a wrapper or keeping `UnitResult` as an alias that delegates to `Unit`. That would keep two names for one concept, and the sibling files are plainly converging on the library types directly. So I import `kotlin.Unit` and `androidx.core.os.BundleKt` and replace every `UnitResult.INSTANCE` return, including the two helpers. I also update the comment on `invoke`, which names the return value explicitly, so it does not go stale. The value-returning kinds keep returning what they return now. Only the unit-returning branches change.

Kind 9 needs care. The other files switch their pair type from `Pair2` to `kotlin.Pair` at the same time as they adopt `BundleKt.bundleOf`. Here the arguments are `KeyValue` instances, and I am leaving them as they are for now. I still need to check whether `KeyValue` is a `kotlin.Pair`, or can be passed where `BundleKt.bundleOf` expects its pair varargs. If it cannot, this call will not compile. The bundle contents should stay exactly the same: the same two keys, with the account number converted by `toString()` first.

Beyond this file, I need to find every remaining reference to `UnitResult` and `BundleFactory` across the project. Callers that compare a result against `UnitResult.INSTANCE` would now see a different object and have to be updated too. If nothing else uses these helpers once the migration is done, they can go, but that depends on the rest of the project. The cast behaviour is untouched, including the documented `NullPointerException` when a null `Boolean` reaches the swipe-refresh kinds.

A test should pin the return value and the bundle. Invoking a unit-returning kind should return an object identical to `kotlin.Unit.INSTANCE`, and kinds 12 and 23 should do the same through their helpers. Kind 0 is the easiest case, since it only forwards to a `CallbackDispatcher`. For kind 9, with a host fragment present, the bundle passed to `FragmentNavigator.open` should contain "account number" as the string form of the account and "moduleFlag" equal to "finances".